The library artist view casts its page data repository to a refinable repository with wildcard type arguments. The artist view model factory therefore gets a repository whose item and data source types are unknown. The artist screen should hand over a repository typed to artists and a database-backed source, as the album, track, playlist and download screens should for their own items. That keeps the wiring type-checked.

In LibraryArtistsFragment.initPageModelProvider the repository from getPageDataRepository() is cast with `as?` to RefinablePageDataRepository<*, *>?. Inside `run`, that star-projected receiver goes to PageViewModelFactoryProvider.LibraryArtistViewModelFactory. With star projections nothing ties the repository to Artist items or to a database source. I want the cast to name RefinablePageDataRepository<Artist, DatabaseSource<Artist>>. That needs imports for Artist and DatabaseSource. The sibling fragments (albums, tracks, playlists, downloads) get the same treatment with their own item types, so this is one of several matching edits.

Generics are erased at runtime, so `as?` still only checks the raw RefinablePageDataRepository type. A repository with other type arguments would pass the cast unchecked and could fail later. The compiler will probably warn about the unchecked cast. A non-refinable repository still yields null, and the provider is then not set here. The factory's parameter type still needs a look to confirm it accepts this typing. A test should check that the artist view model gets built when the repository is refinable and is skipped when it is not.